The main screen shows the privacy and rate-app buttons as bare icons. The activity has no handle to the text labels that go with them, so it cannot set their wording, change it at runtime or react to taps on them. We want the main screen's binding to give direct, typed access to the privacy label and the rate label, just as it already does for the icons. Screen code should then be able to drive those labels without manual view lookups. If either label is missing from the layout, inflation should fail clearly, as it does for the other views.

Today ActivityMainBinding holds typed references to everything the main screen's activity works with. That includes the privacyApp and rateApp ImageViews, the quick transfer, storage and storage analyzer controls, and the nested MainSmallNativeBinding. Its bind method looks up each view by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the binding refers to a TextView at all, and the imports stop at ImageView and RelativeLayout. So there is no typed access to any label next to the privacy or rate icons.

What's needed is two more TextView references, one for the privacy label and one for the rate label. I'll model them exactly like the existing fields: public final, @NonNull, assigned once in the private constructor. That means importing android.widget.TextView and adding privacyTxt and rateTxt as fields. I'll also add them as constructor parameters, and store them in the constructor body next to their icons.

For ordering I'll follow the alphabetical arrangement the class already uses. privacyTxt sits right after privacyApp and before quickTransfer, and rateTxt right after rateApp and before storage. The fields, constructor parameters, assignments, lookups in bind and the arguments to the final new ActivityMainBinding call must all agree on that order. The constructor is positional and several parameters share a type. Putting an ImageView in a TextView slot would fail to compile, but swapping two TextViews would compile and wire the wrong view silently. Keeping one consistent order everywhere is my guard against that.

In bind, each new lookup follows the same pattern as its neighbours. I set id to R.id.privacyTxt or R.id.rateTxt, call findChildViewById with rootView, and break to missingId on null. That makes both labels required. A layout missing either id fails at bind time with the resource name in the message, not later with a null reference somewhere in the activity. I'm not making them nullable or optional. The rest of the class treats every view as required, and the labels belong to the main layout in every configuration we ship, as far as I know. Any alternate layout variants still need a look to confirm both ids exist in each one.

The ids use camelCase (privacyTxt, rateTxt), while the icons use snake_case (privacy_app, rate_app). The field names come straight from the ids, so the resource ids must be exactly R.id.privacyTxt and R.id.rateTxt for this to resolve. The main layout XML has to declare both TextViews with those ids, and I still need to check that. The activity and anything else that builds this binding should keep working unchanged, because inflate and bind keep their signatures and only the private constructor grows. Callers that want the labels can then use binding.privacyTxt and binding.rateTxt.

For testing, I want an inflation test on the main layout that checks binding.privacyTxt and binding.rateTxt are non-null TextViews with the expected ids. Because the constructor is positional, the test should also assert that privacyApp and rateApp still point to the icon views. A second check should confirm that binding a view tree missing either label throws the missing-view NullPointerException naming that id.